The configuration admin code writes its log and exception texts inline, spread across many classes. The same text is often copied in several places; for example, the "PID already exists when creating configuration" wording appears more than once. That makes the wording hard to review, keep consistent or ever translate, and some calls pass stray arguments that match no placeholder. I want every message this component emits kept in one place and referred to from there. The wording and the placeholder values each message receives should stay as they are, so existing log readers and callers see the same output.

Right now every logging call in ConfigurationAdminImpl carries its own string literal, mostly tagged with //$NON-NLS-1$ so the tooling ignores them. The same holds in ConfigurationImpl, CMUtil, CMEventWrapper and ConfigLoader, though there the literals carry no NON-NLS marker. Some of these strings are thrown as exception messages via NLS.fmt, such as the IllegalArgumentException for a duplicate PID. Others go to logger.debug, logger.error or logger.warn with {} placeholders. The duplicate-PID text is written out three times in this class alone: twice inside an exception and once in a debug line in the non-persistent path. The "Properties contain incorrect type!" text appears twice in ConfigurationImpl.

The root issue is that there is no single home for these texts. The NON-NLS markers show they were consciously left out of externalization, which made sense while they were one-offs. Now the duplication means a wording fix in one spot silently leaves the others out of date. It also leaves no way to see all the messages this component can produce.

I plan to add a Messages holder of constant strings and point every call site at it. That means, for example, Messages.PID_ALREADY_EXISTS for the duplicate-PID text and Messages.CREATE_FACTORY_CONFIG, CREATE_CONFIG_PID_LOC and CREATE_CONFIG_PID for the creation traces. The NON-NLS markers go once the literal is gone. I prefer plain constants over a resource-bundle lookup at each call. The existing pattern already formats through NLS.fmt and the logger's own {} substitution, so constants drop straight in. Call sites stay unchanged in shape, and nothing new can fail at runtime because of a missing bundle key. If translation is wanted later, the constants can be backed by a bundle in one place. I keep the isDebugEnabled guards exactly as they are.

Two calls need care. The two listing traces in ConfigurationAdminImpl, for persistent and non-persistent listing, pass filterStr followed by an extra null. That null matches no placeholder, so I drop it and pass only filterStr. Other argument lists stay as they are, including the varargs Object[] in the factory callback trace and the trailing Throwable in error calls. Each constant must keep the same number of {} markers as the arguments its call supplies. For the Throwable cases, the exception must remain the last argument so the logger treats it as the cause. In particular, ERROR_STORING_CONFIGURATION still needs one placeholder for the configuration plus the trailing exception. ERR_CONFIG_DELETED must keep its two adjacent placeholders for pid and the optional "/fPid" suffix. The multi-line TO_STRING_MESSAGE used by toString must keep its five slots.

Beyond this class, the same sweep covers ConfigurationImpl, CMUtil, CMEventWrapper and ConfigLoader, and probably other classes in the component still need a look for leftover literals. The Messages class itself has to be written with texts matching the current ones. I will copy them carefully, including the "[CM]" prefixes where they exist, so log output does not drift. One thing to watch: the two duplicate-PID exceptions and the debug line now share one constant, so any future wording change applies to all three at once. That is intended.

A test should pin the observable parts. Creating a configuration with an existing PID through both the persistent and non-persistent factory paths must still throw IllegalArgumentException whose message contains the PID. Updating with an unsupported property type must still throw with the incorrect-type text. Using a deleted configuration must still report the pid and, for factory records, the "/fPid" suffix. A simple check that each Messages constant's {} count matches its call sites' argument count would catch most mistakes in the move.